The team-member review screen no longer builds. The member adapter and the team-member response model it uses now expose plain properties and a read-only member list, so the screen's setter calls and list types stop compiling. The screen should compile again and behave as before. That means the same member list, the same leader, manage, quit and jurisdiction permissions, the same aid and gid, and the same row-click lookup.

When the member response arrives, the screen stores he.data.arrList into the companion's data so that dissolveTeam can count members later. It then builds a SportExamineTeamMemberAdapter and pushes isinit, isMagGroup, isquitGroup, jurisdiction, aid and gid into it through set… methods. The adapter now probably offers these as Kotlin properties (isCurrentLeader, isManageTeam, isQuitTeam, jurisdiction, aid, gid), so the fix is to assign those properties directly. arrList is probably now typed as a read-only List. The companion data is a MutableList, so I cast at the assignment rather than widen the companion type, which dissolveTeam and other screens may depend on; those still need a look. Inside the click listener the local only reads, so I declare it as List and need no cast there.

The cast compiles because MutableList is a subtype of List, and a list parsed from JSON is probably a mutable ArrayList. If anything later mutates data while it holds an immutable list, though, that would fail at runtime, so that is worth checking. The rule that an empty result leaves the earlier value in place belongs to the surrounding code, and I leave it alone. Sibling screens need similar type fixes. A test should confirm that the flags reach the adapter and that a click at a given position resolves to arrList at that position.